The APIAgent leaks and misbehaves across its lifecycle. Shutting down the agent leaves the media button registration, GPS and network location listeners, and the screen-dim wake lock alive. Each time the agent is asked to keep the screen dim, a fresh wake lock is created, so earlier ones are orphaned. When several SMS go out close together, their sent and delivered callbacks overwrite each other's extras. Alert tone playback can race on the shared media player and leak the asset descriptor if playback throws. After the 3G enabler restarts routing, the countdown timer stays in its stopped state. All of this should be fixed so resources are released and each message reports its own status.

The teardown path in APIAgent calls unregisterFromBroadcasts() and then clears mSelf and mTelephonyMgr, but nothing else is released. The media button receiver stays registered. mLocationManager keeps pushing updates to mLocationListener and mNetLocationListener. mSDWakeLock can stay held. The wake lock is the worst of these because it keeps the screen on after the agent is gone. So teardown should call unRegisterForMediaButton(), remove updates for each listener that is non-null (only when mLocationManager is non-null), and release mSDWakeLock only if it exists and isHeld(). Releasing an unheld lock would throw.

aquireScreenDimWakeLock() overwrites mSDWakeLock with a new lock from newWakeLock on every call. A lock acquired earlier is then unreachable and can never be released. I'll create it only when the field is null and reuse it after that. I'm keeping the setVolumeToMax() call. One edge case still needs a look: the lock is reference-counted by default. Repeated acquires on the same object may need matching releases, or a setReferenceCounted(false) call. I should check how acquire is called below this point.

For SMS, both the delivered and the sent PendingIntent use request code 0 with FLAG_UPDATE_CURRENT. Every message therefore shares one PendingIntent per action, and the latest extras replace the earlier ones. A receiver for message A could end up reading message B's bundle. Using (int)msgId as the request code makes the intents distinct per message. The cast truncates a long, so two ids that collide in the low 32 bits would still clash. That is acceptable for realistic ids.

In the tone player, mMediaPlayer is shared and reset, configured and started without any locking. Two concurrent plays can interleave reset and prepare. I'll wrap that block in synchronized(mMediaPlayer). afd.close() only runs on the success path, so an exception leaks the descriptor. Moving the close into a finally around the code after openFd fixes that. The outer catch(Exception) stays as it is. One thing to check is whether afd can be null when it reaches the try. If openFd throws, we never get there, so close in the finally should be safe.

With the 3G enabler, the CountDownTimer's onTick returns early while mIsTimerStopped is true. After the sleep in enable3G the routing thread starts, but the timer never resumes. I'll set a field, mIss3GEnablerStarted, just before mStartRouting.start(). On the next tick, onTick clears that field and resets mIsTimerStopped to false. The field has to be declared with the other members. Its name is awkward, but it matches the existing naming. The two threads share these booleans, so they should probably be volatile.

Tests should cover several things. After teardown, no location updates arrive and the wake lock is not held. Calling aquireScreenDimWakeLock twice gives the same lock instance. Two SMS sent back to back each report their own msgId. A failing tone play still closes the descriptor. A tick after the 3G enabler restarts no longer logs that the timer is stopped.